The generated binding classes call the data-binding runtime through single-letter members, `ViewDataBinding.p` and `DataBindingUtil.d`, and their comments refer to an unclear `f_2.d()`. Nobody reading a binding can tell what it calls. The calls and comments should use descriptive names so the inflation path reads clearly in every binding.

Today `UpdateCardUploadedBinding` inflates `R.layout.update_card_uploaded` by casting the result of `ViewDataBinding.p(...)`. The caller's root, attach flag and component are passed through. The three-argument `inflate` first calls `DataBindingUtil.d()` and then delegates to `inflateWithComponent` with a null component. The names `p`, `d` and `f_2` say nothing about what they do, and the comment echoes that opacity. The calls should become `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent`, which match what the methods do, and the comment should name `getDefaultComponent()`.

This is a rename only. The argument order, the null-component delegation and the root/attach handling all stay as they are. The same renames have to land in every other binding, such as `LoginUnlockSheetBinding`, `RatingPopupBinding` and `ItemStorePlanBinding`. The runtime classes need the matching method names, and anything still calling `p` or `d` will break compilation. Those remaining callers need a search. A test should check that `inflate` with both a null root and a real root still returns a binding and attaches the view only when `attachToRoot` is true.